The end-order callback in the chat adapter names its third parameter `position`, yet the value passed there is the message id. This invites implementers to treat it as a list index. The parameter name and the comment at the call site should say what the value really is.

In the yes button's click listener, the adapter calls `clickEndOrder.click_yes(judge, v, item.getId(), helper.getAdapterPosition())`. The interface declares the third argument of both `click_yes` and `click_no` as `int position`, and the comment beside the call repeats that name. So two ints sit next to each other: one is really a message id and the other is the adapter position. The name `position` for the first invites swapping them or indexing the list with an id. I'll rename that parameter to `messageId` in both interface methods and update the comment so it matches.

This is a rename only. Java parameter names are not part of the method signature, so implementers keep compiling, and no argument order or value changes. I'd still look at the host implementations and probably rename their parameters too, so the confusion doesn't live on there. There's no behaviour to test. A check that a host receives the id in the third argument and the adapter position in the fourth would hold the same before and after.